Tests outside the repair package that need a signed-in demo_user, a published repair bid, or a raw form post to the ims gateway reach those helpers through a separate forwarding class rather than the repair support class itself. That leaves two names for one set of helpers. It also ties the gateway post, which any screen test may need, to repair-only setup. I'd like one public repair helper that tests in any package use directly, and the gateway call available to every app test without going through repair code.

Today RepairTestSupport is a package-private final class whose signIn, publishBid, USER and ims members are package-private too. Tests in other packages, such as the quote order list, order confirm, bid service list, bidding order create and maintain car info tests, import RepairTestAccess from the repair package instead, probably a thin public bridge onto the support class. The ims helper builds a URL-encoded form body, posts it with HttpURLConnection to the gateway through the proxy the tests set, and parses the reply with JsonParser. Nothing about it is repair-specific, yet it lives in the repair support class.

My plan is to make RepairTestSupport public, along with USER, signIn and publishBid. I'll move the gateway post into AppTestCase as a static helper, because every one of these tests already extends AppTestCase. Tests can then call ims unqualified, including from static helpers like order in the quote list test, since a static member of the superclass is in scope there. publishBid calls AppTestCase.ims explicitly, because the support class does not extend the test base. I'd rather not keep the bridge class and only widen the support class underneath it: that still leaves two entry points that can drift apart. The bridge can probably be deleted once every caller has switched, but I need to search for remaining users first. The JsonParser and java.io/java.net imports come out of the support class along with ims.

Every importer of RepairTestAccess has to move to RepairTestSupport, and every call to RepairTestAccess.ims becomes the inherited ims. The existing tests are the check on this. The quote list test should still see the created order and still get "订单已支付，请申请退款" when cancelling a paid order. The confirm test should still receive result code 24031 when confirming a quote again. The ims helper has to keep the same encoding and parsing so those replies come back unchanged.